The broadcast action constants in iq_common are named BroastServiceName1 and BroastServiceName2, and the names say nothing about which action each one is. Anyone wiring up a sender or receiver has to look up the string values to avoid mixing up the shops result broadcast and the scan-thread on/off broadcast. The names should say what each action is for.

Right now shopService registers shopThreadRunDataReceiver for iq_common.BroastServiceName2, which holds "com.IQ.IQks.shopsThreadRun". Its own sendBroad(Shops) emits iq_common.BroastServiceName1, which holds "com.IQ.IQks.shops", with state, branchname and branchid extras. The numeric suffixes hide which action is which, so swapping the two is an easy mistake. I'm renaming them to BroastServiceNameShops and BroastServiceNameShopsThreadRun after the action strings they hold. The string values don't change, so what goes over the wire is the same, and any receiver matching the literal strings keeps working.

Every reference has to move together or the build breaks: the receiver filter and sendBroad here, both sendBroad overloads in iq_common, and ServicesTest's listen call. Other activities that register for these actions probably reference the old names too, and I still need to search for them. The existing wifiScanFindsTheBranch test, listening on the shops action, should still pass.